The code that checks whether the user's current animation has a newer version on the server has misleading names. The view-model method sounds like a generic user-data fetch, and the repository compares a "local address" variable that actually holds a version. Rename these so they say what the code does, making the update check readable and easier to maintain.

In MainRepository the update-dialog callback pulls a version string out of two URLs with AnimationUtils.getAnimationVersionByUrl. The result for the server's animation address is stored as pathVersion, and the result for the local address is stored as localAddress. The dialog opens only when the two differ. The name localAddress is plainly wrong, since it is a version and not an address. pathVersion says nothing about where the value comes from. I rename them serverVersion and localVersion. The comparison and the null-safe handling of it?.animation?.address stay exactly as they are.

In the same spirit, MainViewModel.requestUserData only checks SpDataManager.currentAnim for updates. I rename it checkAnimationUpdate. Its one caller in MainActivity needs updating, and the comment there should say the guard is on a user token. Any other callers of the method still need a look. These are renames only, so behaviour stays the same. Existing tests should still pass, with any reference to the old method name updated.